The recovery screen's code carries a few small readability problems. The comparator that sorts media items newest-first boxes the timestamps into Long objects just to compare them. The two places that show the "all files access" snackbar cast the snackbar's view to a layout type they never use. The hidden-folder switch listener names its checked-state parameter with a bare letter. The wanted outcome is tidier, clearer code with exactly the same behaviour: same sort order, same snackbar, same switch handling. This makes the screen easier to maintain and avoids needless allocations.

Right now compareByModified wraps r1's timestamp in a Long local, builds another Long from r2's value with Long.valueOf, and calls compareTo on them. That is two boxed values for every comparison during a sort, and the argument order reads backwards. The comparison itself is correct: r2 comes first, so the result is descending, newest first. Long.compare(r2.getLastModified(), r1.getLastModified()) gives the same sign with primitives and keeps the descending order on the page. I am not going to change it to subtraction, because that can overflow. Equal timestamps still give 0, so how ties are handled does not change.

Both snackbar blocks take snackbar.getView(), cast it to Snackbar.SnackbarLayout, and then assign the result to a View anyway. The only call made on it is setMinimumHeight, which View already has. So the cast adds nothing, and it ties the code to a nested layout class that is probably deprecated or could go away. Dropping the cast leaves the height, action and show calls as they are. There are two copies of the block, one in what looks like the initial permission check and one in a later code path, and I will fix both the same way. Pulling them into a shared helper would be a bigger refactor than this cleanup calls for.

In the hiddenSwitch listener, the parameter is currently called b. Renaming it to isChecked makes the branch read naturally: hidden-only when the switch is on, all folders otherwise. Nothing else in the file needs to change.

For tests, a unit test should check that compareByModified puts a larger lastModified first, returns zero for equal values, and handles extreme values such as Long.MAX_VALUE against Long.MIN_VALUE. The snackbar and switch changes are behaviour-neutral and can be covered with a quick manual check.